The ticket-user list adapter, like several other UI classes in the module, still looks up its layout, strings, drawables and view ids through the custom AppResources holder classes (Layout2, StringRes, DrawableResourceIds, Id). The rest of the module is moving to the standard Android-generated resource class for the app.galtador.ui package, so these references should move too. Keeping two ways of addressing the same resources invites drift and mismatched ids, and it stops the old holder from being retired. Behaviour must not change: the same row layout, "me" label, images and icons, in the same places.

Today TicketUserListAdapter imports app.galtador.ui.AppResources and uses it for every resource lookup. In getView it inflates AppResources.Layout2.tickeos_row_ticketuser when the convertView tag is not a RowHolder. For ME_ITEM it sets the title from AppResources.StringRes.tickeos_ticketuser_me and uses the default user image from AppResources.DrawableResourceIds. For a TicketUser without a bitmap it falls back to that same image, and it always shows the about icon. When the row's id matches selectedId it loads the check icon. RowHolder finds tv_content, ticket_user_icon_about and ticket_user_icon_check through AppResources.Id.

What I need is one consistent way of addressing resources. The other classes being converted alongside this one, such as TicketUserViewType, ViewTypePaymentChoice and QuickCheckOutContainer, switch to app.galtador.ui.R with the same resource names. So the cleanest approach is to swap the import and map each nested holder onto its R counterpart: Layout2 to R.layout, StringRes to R.string, DrawableResourceIds to R.drawable, Id to R.id.

I considered keeping AppResources as a thin alias over R. That would leave a second name for every id, and the point is to stop having two. I'm also not touching the deprecated getResources().getDrawable(int) calls. Moving to a themed or compat lookup would be a separate behavioural change, and this pass should change nothing but names.

The main risk is a resource name that exists in AppResources but not under the same name in R, or one whose type is filed differently. For example, the nested class is called Layout2, and it is unclear whether it maps one-to-one onto R.layout. Every name here (tickeos_row_ticketuser, tickeos_ticketuser_me, tickeos_default_user_image, tickeos_ic_action_about_dark, tickeos_ic_action_check and the three ids) has to resolve in R, or compilation will fail. That at least makes mistakes loud rather than silent. I should also check whether anything else in the module still references AppResources before considering removing it, and the changes need to build together.

The test that matters is unchanged rendering. A row for the "me" entry should show the tickeos_ticketuser_me text and the default user image. A TicketUser without an image should get the default image plus a visible about icon. The selected row should show the check icon, and RowHolder should find non-null views for all three ids in the inflated row. A simple adapter test that calls getView for each case and checks the text and icon visibility would pin this down. A build check would confirm that no AppResources references remain in the converted files.